The freeform animation listeners do not read the animation's collaborators directly. They reach the surface transaction helper, transitions, context, task repository and decoration view model through static accessor methods with unclear names. That makes per-frame code hard to read and maintain. Listeners should read these collaborators plainly, and animation behaviour should stay exactly as it is.

ScaleUpdateListener's update path builds a Transaction and sets position, scale and the animation buffer cache on the task leash. It reaches the surface helper through MiuiFreeformModeAnimation._$$Nest$fgetmMiuiFreeformModeSurfaceTransactionHelper(this.animation). The name of that accessor is unclear, and it hides what is really a plain field read. I want this.animation.mMiuiFreeformModeSurfaceTransactionHelper instead. The chained setPostion/setScaleXY/defAnimationBufferCache calls and the t.apply() stay the same.

This only works if the field is reachable from the listener classes. I still need to check how it is declared on MiuiFreeformModeAnimation, and it probably needs package visibility. The same rewrite belongs in the sibling listeners: ResizeAnimationListener, $1, $11, $39 and the others. They use mContext, mTransitions, mMiuiFreeformModeTaskRepository, mRootTaskDisplayAreaOrganizer and mWindowDecorationViewModel in the same way. Once the accessors have no callers left, they can probably be deleted. Behaviour must not change. A test should check that one update applies the same leash position and scale values as it does today.